In a poster-list playlist row, the nested carousel does not refresh when the playlist's contents change but the number of items stays the same. If twelve items are replaced by twelve others, the old posters stay on screen. A playlist with no contents can also fail when it is bound. The row should fully rebind whenever its contents differ from what it currently shows, and it should handle a missing contents list as an empty one, so users always see the current playlist.

In the CARDDESIGNTYPE_LIST_POSTER branch of the bind logic, the holder's nested PlaylistAdapter3 decides how much work to do. When its items list is empty, it does a full bind: bottom padding, title, the list view, clear, hasData, setItems, and focusPosition set to the contents size. Otherwise it only refills when focusPosition differs from playlist.getContents().size(). The existing comment says outright that twelve items swapped for twelve others are not rebound, and that is the bug. The code also calls getContents().size() directly in several places, so a null contents list would throw.

I want to normalise contents once, using an empty ArrayList when getContents() returns null. Then I widen the full-bind condition so it also runs when the adapter's items are not equal to contents. Comparing whole lists with equals seems the simplest fix, because it captures "different contents" alongside the existing "not yet bound" check. It depends on MGOTTCoreContent having a meaningful equals, which still needs a look; if it uses identity, fresh objects from a reload will always trigger a rebind. That is acceptable, only wasteful. The count-change branch stays in place with the same refreshNames title rule. It now uses the normalised list, though with equal contents it should seldom fire unless focusPosition has drifted. Every later getContents() call in this branch switches to the local list.

A test should check several cases. The same number of different items must end up in adapter.items and the title must be rebound. Identical contents must not trigger the full-bind path. Null contents must bind without an exception, leaving the nested adapter empty with focusPosition at zero.